The share bottom sheet has fallen out of step with the rest of the sharing code. The app list it shows, the tap callback and the activity that gathers the apps now use a different share-app model. The background share job also now lives under a different package. As a result the dialog no longer builds against them. The sheet should work exactly as before with the current pieces: it lists the apps in a three-column grid, does nothing on a tap unless background sharing is enabled, and routes custom and plain-text shares, invites and channel shares to the right package.

Today the dialog is built around a ShareTarget type from the share package. It types its callback as ShareTargetCallback<ShareTarget> and asks ShareIntentBlankActivity for getShareTargets() to fill the ShareAppAdapter. It then passes that type through onAppSelected, shareInBackground, shareToTarget, inviteFriends and shareChannel. It also imports PostShareJob from a bare useraction package. The adapter now takes ShareInfo, and the generic callback interface is used as ShareTargetCallback<ShareInfo>. The activity probably hands out an ArrayList<ShareInfo> through getShareInfos(), and PostShareJob sits under app.jobs.useraction. So the dialog is the piece that does not line up.

ShareInfo covers exactly what the dialog reads from a target, so I can swap the type straight through. It offers getCustomTarget() for an allowed app's PackageInfo and getResolveInfo() for what the system resolved, with activityInfo.packageName behind it. I could keep ShareTarget and convert at the edges, or wrap one type in the other. Both leave two names for one idea, and the adapter already takes a List<ShareInfo>, so any conversion would only feed it back into the new type. Renaming the parameter types, the lambda, the list and the accessor keeps the dialog in one model. The local names "target" and "targets" can stay, since the callback interface is still named for share targets.

The branching logic does not change. shareToTarget still treats a null getCustomTarget() as a system app that gets a plain-text share, with Outlook as the exception when the feed has both an image and share text. inviteFriends and shareChannel still prefer the resolved app's package and fall back to the custom target's. ShareInfo's two constructors set exactly one of the two fields and leave the other null. So a target built from a non-null argument is never both or neither, and those null checks stay correct. I do need to confirm that the Outlook branch's intent building still matches whatever helper is meant to build that intent. It probably moved to a shared helper, and I should check that the call here agrees with it.

Beyond this file, ShareIntentBlankActivity must actually expose getShareInfos() returning ArrayList<ShareInfo>. That cast and call is the only place the dialog reaches into the activity for the list. Any other callers of shareToTarget, inviteFriends or shareChannel need their argument types updated. The PostShareJob move needs the same treatment everywhere it is imported. ShareTarget probably has no users left after this, which needs checking before it is deleted.

A test should pin down four things. Tapping a grid cell hands the same ShareInfo instance to onAppSelected. Nothing happens on a tap when SHARE_IN_BACKGROUND is disabled. shareToTarget sends a plain-text share when there is no custom target. inviteFriends and shareChannel pick the resolved package when a ResolveInfo is present and the custom target's package otherwise.